The publish tests stop too early. They check that the publish screen closes, and for articles that a "发表成功" toast appears. They never check that the post reaches the pet circle. A picture post could lose its pictures or come back with them in the wrong order, a video post could be saved without its video or cover, or an article could be unreadable, and the tests would still pass.

I want the publishing tests to follow each kind of post through to where users see it:
- A post with two pictures shows up first in the pet circle, with the same pictures in the same order.
- A video post shows up first in the pet circle with its video and a cover image.
- A published article can be opened from the list and shows its title and body.

Right now the `pick` helper in this test takes a single file and builds a one-item "picture_selector_result" list. It passes that to the screen's protected `onActivityResult` by reflection. The article test uses it for the cover. It then fills the title and the rich-text body, taps send, waits for `isFinishing` and checks the toast. Nothing reads the post back, so the upload and save path is only partly tested.

To test a two-picture post, `pick` needs to accept several files. I'll make the files a vararg. A vararg followed by the optional `cut` flag reads best with the mime type moved ahead of the files. So the signature becomes request code, mime, files, then `cut` by name. The article cover call changes to match. The media list maps each file to a `LocalMedia` with the same cut and compress paths as before, wrapped in an `ArrayList` for the intent extra.

To read posts back I need the pet circle's "new" list. `PetCircleTest` has a private helper that builds the main screen, opens the pets tab and waits for the list to load, and it also has a `row` helper. I'll move both into shared test code as `petCircle` and `row`, so this test, `PetCircleTest` and the post-detail tests can all use them. That means `PetCircleTest` switches from its private `circle` to `petCircle`. Some imports there and in the other home tests then become unused, and I'll drop them. I still need to check where the shared helpers end up living.

For the newest post I'll read the `BaseQuickAdapter<BlogListEntity, *>` data rather than the views. That gives the stored `contentDes`, `imageList`, `videoUrl` and `videoCoverImage` directly. `petCircle(0)` builds a fresh main screen each time, so the list is loaded after the publish. The strongest check on the media is to fetch each URL and compare its bytes with the file that was picked. Comparing by index also confirms the pictures keep their order. I'll compare the video the same way.

The video case has a catch. Under Robolectric the thumbnail comes back as "" unless a frame is registered. Then the cover upload is refused and the post is never saved. So I'll register a frame with `ShadowMediaMetadataRetriever.addFrame` for the video path before picking it, and leave a comment saying why. The video file is just 4096 patterned bytes on external storage. I can't predict the cover's bytes, so I'll only assert that they are not empty.

For the article, I'll tap the first row of the "new" list. Then I'll wait until `peekNextStartedActivity` on the application's shadow names `ArticleContentActivity2`, and open that activity. I'll wait for `article_title` to read "新手养猫指南", and check that the `WebView`'s `lastLoadDataWithBaseURL` data contains the body text. Together these show that tapping the post routes to the article reader and that the stored title and content come back intact.